After a test uses the shared user test kit to pick a profile photo, a later check of the activity's next started activity can still see the photo picker launch instead of whatever the test actually triggered next. The photo-picking helper should leave no leftover picker launch behind, so that later navigation assertions stay reliable.

The helper writes a blank 64 by 48 JPEG, points ImagePicker.FILE_PROPERTY at it, takes the pending launch from getNextStartedActivityForResult, checks that it targets PhotoPickerActivity, builds that picker and feeds its result back through receiveResult. The problem is probably that the shadow records a startActivityForResult call in two places: the for-result queue and the plain started-activities queue. The helper drains only the first, so the picker intent stays in the second, and a caller that later asks getNextStartedActivity gets the picker instead of the screen it expects.

The fix I prefer is to also pop the plain started-activity entry right after the for-result one, inside the helper, rather than asking every caller to clear it or switching callers to peek-style checks. That keeps the knowledge of the double record in one place. The callers' own navigation checks stay as they are. A test should pick a photo through the helper, trigger a navigation, and assert that getNextStartedActivity returns that navigation and not PhotoPickerActivity.